Screens that use the community features need shared access to the community session, and a common way to tell the user when a network request fails. Today each screen would have to build this itself. Any screen should be able to show a standard error dialog without extra code.

DitaCommonActivity is the shared base for the app's screens, and it already holds common behaviour such as handleNoticeResult. The community work probably has subclasses that need the CacheRecord singleton and a simple way to report network failures. Those failures often happen on background threads, for example a fetch task that posts its results through a handler. So the base class should offer a protected field holding CacheRecord.getInstance() and a protected android.os.Handler named errorHandler. Any message sent to errorHandler shows an AlertDialog using the dialog_title_error title, the network_error message and a dialog_ok button. I prefer this to repeating a dialog builder in every screen, because a Handler lets worker threads reach the main thread safely.

There is one edge case. A message can arrive after the activity starts finishing, so I check isFinishing() before building the dialog. Otherwise show() could fail against a dying window. The handler ignores msg.what, so any message code triggers the dialog. A test should post to errorHandler and assert that the latest AlertDialog carries the network_error text. It should also check that a finishing activity shows nothing. I still need to check which subclasses will call this handler.